The debounce on the weight status card's buttons does not work reliably. Each of the three button groups (the input buttons, the recommendation buttons and the change button) keeps a "last click time" that is shared with a debounce helper. That holder is created fresh on every recomposition, so whenever the card recomposes, the previous click time is lost. A quick second tap can then slip through and trigger the action twice. The last-click state should survive recomposition so that rapid repeated taps are suppressed consistently for all three button groups.

Right now each button block in SectionWeightStatusCardItemKt builds its last-click holder with a plain `new Ref.ObjectRef()` inline in the composable body. That applies to `lastInputClick`, `lastRecommendationClick` and `lastChangeClick`. The comment says this holder is shared with the debounce helper, which probably reads the stored time and compares it against the current click. Because the composable body runs again on every recomposition, a new empty ObjectRef replaces the old one each time. Any recomposition between two taps, such as a state change that a tap itself probably causes, resets the remembered time, and the debounce stops working.

The fix is to keep the holder in the composition's slot table, which is what `remember` does. In this lower-level composer style, that means reading the current slot with `comp.f()`. If it equals the empty sentinel `Composer.Companion.a()`, I create the ObjectRef and store it with `comp.K(...)`. Otherwise I reuse what is already there and cast it back to `Ref.ObjectRef`. I'm writing it this way, rather than as some higher-level wrapper, because it matches the slot-read and sentinel pattern that composable code of this form uses. Each call is positional, so every block needs its own slot.

The cached slots are read in a fixed order, so this depends on every button block running in the same order on each pass. Two of the blocks, the input and recommendation ones, look like alternative modes, so they probably run in different branches. Within a branch the position stays stable. When the mode switches, the composer will probably start a fresh group, and a new holder there is fine. The change-button holder sits in its own block. The ButtonColors and shapes around these holders are still recomputed each pass, but that is harmless because they carry no click state.

Nothing else needs to change, since the debounce helper keeps receiving the same ObjectRef type. A test should tap a button, force a recomposition, then tap again inside the debounce window and check that the action fires only once. It should also check that a tap after the window still fires, and cover each of the three button groups.